Content downloads need one shared owner per app. Screens and workers that fetch files into `files/content/` should all use that one instance, so they do not build separate managers that disagree about what is downloaded, verified or in progress.

SpeakingComponents already holds the app-wide graph. It has lazily built repositories such as reviewIds and reviews, built from database DAOs, content and clock. It also has per-ring factories like player(). There is no single place that puts together the download machinery, so any caller would have to wire a manifest client, a token store, the downloaded-file DAO, the verifier, storage info and the event log by hand. I am adding a lazy `downloads` property built once from those parts and pointed at contentDir. A fresh object on each call, in the style of player(), would be wrong, because two DownloadManagers could both write to the same directory and the same DAO rows. Making it lazy also keeps app startup from creating an OkHttpClient unless downloads are actually used.

This depends on contentDir, ByteFileResolver, StorageInfo and InboxEventLog existing with these constructors. It also needs the downloadedFileDao() entry in AppDatabase. I still need to check each of those, and the AppDatabase change probably brings a schema migration with it. I create a separate Clock() here instead of reusing the shared clock. That choice deserves a second look. A test should confirm that `downloads` returns the same instance every time and that it writes into contentDir.